When Google sign-in fails and Play Services gives no way to resolve the error, the user sees nothing. The app requests an error dialog, but no dialog ever appears. A visible error message with an OK button should be shown instead, so users know sign-in did not work.

PlusActivity calls showDialog(DIALOG_PLAY_SERVICES_ERROR) when a connection failure has no resolution. The activity never overrides onCreateDialog, so the framework's default produces no dialog for that id, and nothing shows on screen. The simplest fix that keeps the existing showDialog call is to override onCreateDialog(int id). For DIALOG_PLAY_SERVICES_ERROR it returns an AlertDialog built with R.string.error_message and an OK positive button that only dismisses. Any other id returns null, so unknown ids still produce nothing. I could swap in a DialogFragment, which fits FragmentActivity better. But that means reworking the call site, and it isn't needed to get the message on screen.

This needs imports for AlertDialog, Dialog and com.brabera.R. R.string.ok and R.string.error_message probably need checking in the resources. A test should drive the login activity through the no-resolution path after GET_ACCOUNTS is granted and idle the main looper. It should then assert that the latest dialog is showing and that its message equals error_message.